DramaCardsKt does not build because the toast's animated content and the `trackSeen` modifier use helper classes that are absent from the project. Cards should report their impression (`onSeen`) once when they first appear. The toast should render the current message while it is visible.

Right now `trackSeen` wraps the modifier through `g1.a_2.a` with a `SeenEffectLambda(0, onSeen)`. The toast's `AnimatedVisibility`-style call passes an `IndexedLambda(toastState, 0)` as its content. Neither class exists, so I give each call site its own single-purpose class instead of an index-dispatched lambda. `SeenEffect` holds `onSeen`, launches an effect keyed on `Unit` through `u0.b_2.f` that calls `onSeen.a()`, and returns the modifier unchanged. `ToastContent` takes `toastState` and, like the existing comment says, reads the message from the state itself rather than a captured value.

Because the effect is keyed on `Unit`, recomposition does not fire `onSeen` again. A card that leaves the composition and later re-enters, such as a lazy list item scrolled away and back, probably reports again, and I should confirm that is acceptable. Tests should check three things: `onSeen` runs exactly once across recompositions, `trackSeen` leaves the modifier chain intact, and the toast shows the latest message while visible.